When an insurance record already has front and back card images, picking new photos in the insurance image screen and saving does nothing. The new photos are dropped and the old URLs are kept. Users need to be able to replace existing card images.

Right now validateImage checks only whether model.getFrontImage() and model.getBackImage() are non-null. If both are set, it calls finishTheSession right away and never looks at imgFileFront or imgFileBack. So once a model has stored URLs, any photo the user picks here is ignored, and the Javadoc even says so. The shortcut should only apply when nothing new was picked. I'll add the condition that both imgFileFront and imgFileBack are empty (TextUtils.isEmpty) and update the comment to match.

With that condition, picking even one new photo falls through to the existing branches. Those still require both local paths before any upload, so replacing only the front shows the "add the insurance card back view" prompt. That may be stricter than users expect, but it keeps the current rule that both must be set. The untouched case still finishes without uploading. A test should cover three cases: existing URLs with no picks finishes, existing URLs with both picks uploads, and existing URLs with one pick shows the toast.